SearchFragment's ResultsTask is declared on the raw AsyncTask. Its onPostExecute takes an Object and casts it to a list of SearchEntry without any check. If a subclass returns the wrong type, the compiler stays silent and the code fails at runtime with a ClassCastException. The result type should be checked when the code compiles.

Today ResultsTask extends AsyncTask with no type parameters. onPostExecute(Object) casts the result to ArrayList<SearchEntry> before passing it to onResultsLoaded, and a comment admits the cast fails at runtime if a subclass returns anything else. Because the base type is raw, the compiler cannot check what the subclasses' doInBackground returns.

I'll parameterize it as AsyncTask<Void, Void, ArrayList<SearchEntry>>. Then onPostExecute can take the list directly, and the cast and its warning comment go away. onResultsLoaded keeps its signature, so callers that override it are unaffected.

The cost is in the concrete subclasses. Their doInBackground overrides probably use the raw Object... signature, so each one probably needs to become ArrayList<SearchEntry> doInBackground(Void...), and any execute() calls should pass no arguments or Voids. I still need to look at every subclass.

A null result still reaches onResultsLoaded as null, the same as before. A test should check that a subclass's results reach onResultsLoaded unchanged.